In the conversation long-press popup in `MessageFragment`, the two action views are named `handle1` and `handle2`. The names say nothing about what each one does, so a reader has to cross-check the layout ids to tell the pin/unpin entry from the delete entry. I want these locals renamed after their purpose, with no change in behaviour: same labels, same toasts, same dismissal timing. This matches similar naming cleanups elsewhere, such as the group info event handler.

Right now the popup looks up `R.id.pop_handle1` into `handle1`. Its text is set to "取消置顶" or "置顶该会话" depending on `isTop`. Its click handler calls `RongIM.getInstance().setConversationToTop`, shows the view's current text as a toast in `handleResult`, and dismisses the popup at once. `R.id.pop_handle2` goes into `handle2`, which triggers `removeConversation`. The generic names hide which view is which. That matters most in the inner callback, which reads `handle1.getText()` to build the toast, because that pattern only works if the reader knows which view it is. I'll rename them to `pinText` and `deleteText`, since they are TextViews carrying the pin and delete actions.

I'm renaming only the locals. I'm not touching the layout ids `pop_handle1` and `pop_handle2`. Renaming those would mean editing the XML and any other users of the ids, which is more than this cleanup needs. `pinText` must stay `final` because the anonymous callback captures it. `deleteText` can stay non-final as `handle2` was. The work is one rename per variable and a check that every use in this method is updated. Any references in the rest of the delete handler need a look too. Nothing changes at runtime, so there is no new test to write. A quick check that the pin toast still shows the label text, and that delete still works, is enough.